Sharing crashes when a share target has no package name: resolving the channel name throws instead of yielding a channel. Sending an SMS with no phone number puts the text "null" into the recipient field. Both cases should degrade gracefully, with no crash and no bogus recipient.

Today `resolveChannelName` switches directly on `result.packageName`. A Java string switch on a null reference throws a NullPointerException. The caller wraps `createBranchLink` in a try/catch that calls `deliverResult(null)`, and its comment says a null package name in `resolveChannelName` ends up there. So a share item without a package makes the whole link attempt fail rather than falling through to whatever default channel the switch assigns. Separately, `sendSms` concatenates `phoneNumber` into the "smsto:" URI, so a null number becomes the literal string "null" as the recipient.

I'd rather map null to an empty string in both places than add early returns. For the switch, the empty string matches no package case and probably falls into the existing default branch, so every other case behaves as before. For SMS, an empty "smsto:" opens the composer with no recipient, which is what a caller passing null most likely wants. I'll also trim the catch comment, since a null package name no longer reaches that path.

A test should check that a `ShareItem` with a null `packageName` resolves to the default channel without throwing. It should also check that `sendSms` with a null number builds the URI "smsto:".